Several composables in this file declare their restart scope and composition-local key using the `compose.RecomposeScope` and `compose.LocalKey` names. Those names do not match the types that `composer.endRestartGroup()` and `MenuLocals.LOCAL` actually provide, so the file does not line up with the rest of the UI code and fails to type-check. Sibling screens have the same mismatch. I want these declarations to use the same types the composer and locals really produce, with no change in behaviour, so the module builds cleanly and stays consistent.

Every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, stores the result in a `RecomposeScope` local, and, if the result is non-null, sets its `block` to a restarter such as `ContentRestarter`, `IconLambda`, `PopupRestarter` or `ScopedContentLambda`. The scoped-content function also reads `MenuLocals.LOCAL` into a `LocalKey` local. The problem is only in the declared types. The composer returns `x0.p1_2`, and the menu local is an `x0.l2`, so the `compose.*` names are the wrong static types for these values. The clean fix is to declare the locals with the types the APIs really return. I don't want to add casts or adapters, because they would hide the mismatch and leave two parallel type names alive.

The change is therefore limited to the two imports and the declarations that use them. The control flow stays as it is. That includes the early exit when `drawableId == -1`, which ends the group and still installs an `IconLambda` with variant 0 before returning. The normal path installs variant 1. The null check on the scope stays too. I still need to confirm that `p1_2` exposes the field this file assigns, `block`. Some other screens assign `updateScope` on the same type, so it is worth checking which member is the real restart slot and whether both exist. I also need to check that nothing else in this file still refers to `compose.LocalKey` or `compose.RecomposeScope` once the imports go. The sibling files, such as the home, auth, web and downloads screens, need the same treatment for their `runtime.*` and `compose.*` scope, local-key and locals types. Leaving one behind would keep the build broken.

Because behaviour should not change, the main check is that the module compiles. Beyond that, a composition test should show that each of these composables still recomposes on its own when its inputs change. For the icon function it should cover both the unresolved-attribute path and the normal path, confirming that each installs a restart and that a later recomposition can succeed after an earlier -1.